Several names in the game code no longer describe what they hold, which makes it harder to read. In the game canvas, the field holding the input sequence parser is called a "handler", and the local in the level-image builder is called "canvas" although it holds an image. Related code in storage and command-line parsing has similar naming drift. Rename these so each name matches what it holds, without changing any behaviour, so that later work on hot keys and level images is easier to follow.

In GameCanvas the field `hotKeyHandler` holds an `InputSequenceParser`. It is built in the constructor from `keyToChar(10)`, `keyToChar(11)`, `keyToChar(10)` and `hotKeys`. In the key handling for `gameState == 4` it is fed characters through `accept` and printed when that returns true. Calling it a handler suggests it acts on hot keys, but it only parses the sequence, so I am renaming it `hotKeyParser`. In `createLevelImage` the local `canvas` holds the `Image` returned by `buf.getBuffer()`. In a class that is itself a canvas, that name misleads, so it becomes `image`.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the constructor assignment, and the two uses in the key path. The local only lives within `createLevelImage`, where it is declared as null, assigned after `setPainter`, and returned. It stays null if anything throws. The error message text stays exactly as it is, even though it mentions a different method name. Changing log output is outside this cleanup. I am not renaming the field to something else the code hints at, such as `hotKeys`, because that name is already taken by the constructor argument.

The same pass touches the storage code, where `stateful` becomes `saved` and `cellInd` becomes `cell` to match `load`. A redundant empty append in `formatNumber` also goes. In the command-line code the constructor parameter is renamed. No test needs new behaviour. The build compiling, plus the existing hot key and save/load paths behaving as before, is what to check.